Several list screens and request callbacks still carry explicit casts on values whose types the compiler already knows. Examples are the result of an adapter's getItem and what parseJson, parseBody or parseResult return. The casts clutter the code and may produce redundant-cast or unchecked warnings. They should go, and behaviour should stay exactly the same.

In this fragment, loadDetail casts the result of ReturnPartsAdapter.getItem to ReturnSrVO. The anonymous request classes also cast parseJson's result to ReturnMessageVO<List<ReturnRoVO>> or ReturnMessageVO<List<ReturnSrVO>>. parseJson is declared in the same class with exactly that return type, so the casts in parseBody add nothing. The getItem cast is redundant only if ReturnPartsAdapter's getItem is typed to ReturnSrVO. That probably holds, since the same cleanup works elsewhere (PlListAdapter, SearchPartAdapter), but I still need to check it. If the adapter is raw or returns Object, dropping the cast breaks the build. Keeping a generic adapter base is better than adding casts back.

The same pattern appears in sibling screens and should change alongside this one. SiteActivity's parseResult call, MyRequestFragment's bindData calls, PlListFragment's bind and onBindViewHolder, SmartBoxSearchPartFragment's click handler and binding, and the parseBody calls in RequestDetailActivity all carry the same kind of cast. This is compile-time only, so runtime behaviour should not change. A compile with warnings enabled is the main check. It should confirm the project builds and the redundant-cast warnings are gone. The return-parts list and its detail load should still display as before.